On the album screen, a song's option menu misbehaves in three ways. "Check album" or "check singer" can open details from an earlier lookup instead of the song just tapped. When an album has no data, the loading page stays on screen behind the "no album" toast. The collection picker also opens with a starting value taken from the song's row position. Each lookup should show only its own result, the loading page should always clear, and the picker should open the same way every time.

In `AlbumActivity`, the "check album" and "check singer" actions attach a fresh observer to `searchviewModel.albumInfodata` or `artistInfodata`, then call `getAlbumInfo` or `getArtistInfo`. These are LiveData holders that live on the view model. Probably they still hold the last value, so a newly attached observer gets the previous album or artist at once, acts on it and removes itself before the new request returns. I plan to assign a new `StateLiveData()` to the field just before observing, so the observer only sees the answer to this request. I could instead compare the incoming id against the requested one, but that puts checks in every observer. A fresh holder per request is simpler. The same pattern lives in `ArtistActivity` and `SearchsongResultFragment`, so those need the same reset.

In the album observer, the branch where `albumlist == null` hides `loading` rather than `loadingpage`. The success path hides `loadingpage`, so on a null result the full-screen loading page stays up. I'll make both branches hide `loadingpage`.

`CollectlistBottomView` currently gets `index` as its third argument, which is the song's position in this list. Probably that argument means something inside the bottom view, such as a starting selection, and a row index doesn't fit there. I'll pass 0, as the other two call sites will. That meaning is worth confirming in the view before changing it.

A test should run two album lookups in a row and check that the second screen shows the second album. It should also check that a null album result hides the loading page.